Several fragment methods name their parameters with the "m" prefix that the codebase reserves for member fields. In the more-show-times screen, the list-grouping helpers take a parameter called mContentList. That makes it look like a field and invites confusion with real fields. The parameters should follow normal local naming so readers can tell inputs from state. Behaviour must stay exactly the same.

In this fragment, updateMoreShowTimesList and updateAllContentList each take a List<Content> named mContentList. Each builds a fresh grouped list (mContentListUdated or mAllContentListUpdated) by iterating that argument with a ListIterator. The "m" prefix suggests a field, so anyone reading the body has to check whether it is the instance list or the argument. If the class has, or later gains, a field of that name, the parameter silently shadows it. I am renaming the parameter to contentList and updating the one place in each method that reads it, the listIterator() call. That removes the ambiguity and leaves the logic alone. I am not renaming the locals like mContentVector, mMoreShowTimesHashMap and mKeys here, even though they carry the same misleading prefix. Keeping this step to parameters keeps it small and easy to review.

The same cleanup runs across the sibling fragments: the DVR show-times helpers, the dashboard constructors taking handlers, and temporary lists renamed to pageItems. This file should match them. There is nothing new to test, since grouping order and output are unchanged. Existing checks that content groups under day headers in ascending day order should still pass. It compiles only if no stray reference to the old name remains in either method body.